In the wonderful-day video player, tapping download after the video has already played, with the cached file cleared, never saves the video to the gallery, and the download dialog stays open. A save-only download should save the file and close the dialog. It should do that whether or not the video is also set to play.

When the download finishes, the completion handler hides the progress bar and clears the buffer flags. If autoPlay is set, it prepares the video and resets autoPlay. The check of toSave sits inside that same branch, so saveVideoToGallery only runs when autoPlay is still true. After the first playback autoPlay has been set to false. A later download started from the download button probably sets only toSave, so the file arrives but nothing saves it. Whatever closes the download dialog is probably reached through the save path, so that never happens either.

I'll move the toSave check out to its own sibling branch, so playing and saving happen independently. When both flags are set, the order stays the same: prepare first, then save. I'll also update the comment. A test should play the day's video, delete the cached files, tap download, and then check two things: that a media-scanner broadcast is sent and that the download dialog fragment is gone.